The device library's folder screen and the network file screen each hold their own copy of the rule that picks the sort header's title (date, size, or name) for a sort order. Both screens should share one definition, so the header labels cannot drift apart when orders or strings change.

Right now setOrder in FileFragment picks the header text with a when over SortOrder: DATE gives shell_sort_date, SIZE gives shell_sort_size, and anything else falls back to shell_sort_name. NetworkFileFragment repeats that exact when for deviceHeaderSortTitle. The duplication is the whole problem. If one copy gets a new order or a different string, the two headers silently disagree.

I'll move the mapping into a companion function on FileFragment, sortTitle(order), that returns the string resource. I'll call it from setOrder and from NetworkFileFragment, which needs an import of app.replay.files.FileFragment. A companion member keeps it a pure lookup that needs no fragment instance, since the network screen has no FileFragment to hand. The else branch stays, so NAME and any other order still map to the name label. A test should pin that DATE, SIZE and the fallback each give the expected resource. I'll also update the MainActivity comment to say the network screens are part of this build.